The firmware updater still reaches the SDK entry point and the connection manager through Java-style getter calls and through a field-style read of the USB-attached state. Those members are now Kotlin properties or functions, so the module no longer compiles. The updater has to use the current forms, and state and progress delivery to the listener must work as before.

GTFirmwareUpdater posts both its state-change and progress callbacks through TaldeRa.getTaldeRaMainHandler(). After the firmware write it checks connectionManager.isTaldeRaUSBAttached as a field before choosing to rescan for PRO_USB at lastConnectedDeviceAddress. TaldeRa now exposes the main handler as the property taldeRaMainHandler, and it exposes deviceType and context as properties in the same way. On GTConnectionManager, isConnected and isTaldeRaUSBAttached have become functions. Callers elsewhere, such as the command timeout tracker and the frequency slot interactor, are moving to these forms too. So the fix here is to switch the two handler posts to the property and call isTaldeRaUSBAttached(). I am not adding compatibility getters back on TaldeRa, because call sites are migrating to the Kotlin forms anyway.

Behaviour should stay the same. The state-change runnable still reads firmwareUpdateState when it runs, not when it is posted, so a quick ABORT followed by UPDATE_FAILED can still reach the listener as only the later state. The USB branch still picks PRO_USB when attached and otherwise takes the other path. A test should check that listener callbacks still arrive on the main handler. It should also check that the rescan device type follows the USB-attached result.